Several names in the browser code say the wrong thing. The store that BookmarksActivity lists and edits is called HistoryManager. ConfigManager's accessor for the stored parse script is called getParseUrl, though what it holds is script content. A reader can't tell that "history" here means the bookmarks list. These names should be made accurate without changing behaviour.

In BrowserFragment, saveHistory calls HistoryManager.getInstance().addHistory with the URL, original URL and title, then shows a toast. The progress callback only evaluates JavaScript when jsManager.getParseUrl() is non-empty. BookmarksActivity loads, removes and clears through that same singleton, so the class is really the bookmarks store. The parse getter returns a script, not a URL. I'm renaming the class to BookmarksManager and the accessors to getParseScript and setParseScript. The cache key string and the ParseUrl field stay as they are, so stored data still loads. Renaming the key would silently drop existing users' cached script.

I'm keeping the manager's method names (addHistory, removeHistory, getHistory) for now to keep this pass small. Every caller has to follow the rename: the import and the saveHistory call here, the parse-script check, BookmarksActivity, and the clear listener. Any other references still need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check should confirm that saving a page still shows up in the bookmarks list and that parsing still runs once a script is cached.